When the KPI view sends the KPI report by mail, the temporary CSV file used as the attachment is never deleted. Its PrintWriter is also never closed, so the file handle stays open and buffered rows may not reach disk. Temp files build up on the server with every mailing. The file should be fully written and released before sending, and removed afterwards even when the mail fails.

Today createFileForEmail makes a temp file with File.createTempFile("REPORTKPI","CSV"), opens a PrintWriter over a FileOutputStream, writes the header and the rows, and returns the file. The writer is a local inside the try and is never closed. Any exception is only printed, so the caller may get null or a partly written file. The caller in the flagInvioMail branch builds the mail body with creaReportKpiMail and calls sendMail, and then forgets the file. As a result each mailing leaves a temp file behind and keeps a handle open. Without a flush or close, the CSV may also be truncated when it is attached.

I'll move pw's declaration out of the try so that a finally block can close it. That way it is released on both the normal path and the error path, and the null check covers a failure in createTempFile or in the FileOutputStream constructor. In the caller I'll wrap creaReportKpiMail and sendMail in try/finally and delete the attachment there, guarding against null. Deleting inside sendMail instead would hide ownership, and deleteOnExit would still pile files up on a long-running server. A test should check that the temp file no longer exists after the mail path runs, including when sending throws, and that a produced attachment holds every row.